Saving the current user's profile from Singleton to the local database does not reliably update the stored user row. The stored profile then stays stale after changes such as a new summary or photo. The local row should always reflect what Singleton holds, the same way the edit-profile screen keeps it current.

Right now the save method builds a DbHelper from contextDB, even though it has just checked that context is not null. It then calls saveUser with update mode and this.UserID as the row id. The edit-profile screen is moving to update the stored row by its local _id. That suggests saveUser's third argument is the local row key and not the server user id. If so, passing UserID updates nothing unless the two numbers happen to match. contextDB is a separate field that is probably not always set, so I will use the context that was actually checked.

I will read the existing row with getUser and update it by its _id. I will not insert when the table is empty. This method only refreshes a user that login or edit-profile has already stored, so with no row I skip the save. I have to close the cursor either way.

A test should log in with a user whose server id differs from the local _id, trigger this save, and check that the single stored row now carries Singleton's values, such as the Summary. It should also check that no extra row appears.